Links that open the app cold, whether from a push notification click or an external link, go to the splash screen after passing through two different URI helpers. The two paths can therefore behave differently. Both should hand the splash screen a URI prepared by one shared handler, so cold-start link handling behaves the same everywhere.

When the user taps a notification, PushRomActivity's onMessage decides where to go. In the branch that opens ProSplashActivity, it rewrites the intent's data with UriConverter.convert. The external-link relay, OutwardFacingActivity, does the same thing when no main activity exists, but it uses UriProcessor.process. So two separate helpers prepare the URI that the splash screen receives, and any difference between them makes a push link and an outward link resolve differently. I want both entry points to call OutwardFacingUriHandler.process from the middleware business package. I am moving to that one handler rather than keeping either helper, so the rule lives in one place.

The change here is small: swap the import and the call in the splash branch, and leave the rest of the flow alone. That means startActivity, finish and the fade-out transition stay as they are. I still need to check how the new handler treats a null or unrecognised URI, because intent.getData() may be null here. A test should confirm that the same incoming URI produces identical splash data through the push path and the outward-link path.